Bookmarking a live camera that is already bookmarked fails. The insert hits the existing row for the same `liveCameraId` and throws, and the whole enclosing transaction rolls back. Re-saving an existing bookmark should succeed and leave a single row, while real constraint failures still abort.

Right now `__insertionAdapterOfLiveCameraBookmarkEntity` builds its statement with `INSERT OR ABORT` into `LIVE_CAMERA_BOOKMARK_T`. It writes only the `liveCameraId` column, which is probably the key. A second bookmark for the same camera breaks that constraint, ABORT throws, and the transaction is never marked successful. Any other work batched in that transaction is lost just because the bookmark already existed. I'll switch the conflict strategy to REPLACE, so a row with the same key is swapped for the new one.

I'm not using IGNORE because it would also quietly skip other failures. REPLACE still throws on constraints it can't resolve, such as CHECK, so the rollback behaviour for those stays. Since the table holds only the id, replacing and keeping the old row look the same to callers. One thing still needs a look: whether this DAO is generated from an `@Insert(onConflict=...)` annotation. If it is, the annotation has to change too, or the next build will bring ABORT back. I'll update the comment to say what REPLACE does. A test should insert the same id twice inside one transaction and assert one row and a committed transaction.